The network options in the wallpaper settings are stored and read through an unclear pair type, `J2.k_2`, with opaque fields `j` and `k`. That makes the option list and the dialog that renders it hard to read and maintain. They should use the standard Kotlin `Pair` with clear first and second accessors. Visible behaviour must not change.

Today `VisibilityContent` walks an iterable of option entries twice. On the first pass it casts each entry to `J2.k_2` and reads field `j` as a `Number` string-resource id. It resolves that id through `O.u_2.U0` with the composer, producing the label list. On the second pass it reads field `k` as a `NetworkType` and takes its `name()`. The fields of `J2.k_2` give no hint what they hold, and the `WallpaperSettingsKt.networkOptions` list is built from the same unclear type. Switching to `kotlin.Pair` makes the meaning obvious: `getFirst()` is the label resource, `getSecond()` is the network type.

The producer and the consumer have to change together. If `networkOptions` held `kotlin.Pair` while this code still cast to `J2.k_2`, it would throw a ClassCastException at runtime. Other users of `networkOptions`, or of `J2.k_2` in that role, probably exist and still need a look. A test should check that the labels and the `NetworkType` names come out in the list's order: CONNECTED, UNMETERED, METERED, NOT_ROAMING.